The tariff list adapter for the fastest-tariff sheet does not build. It calls tariff-image and price-drawable helpers that no longer match the view APIs, uses a Java-style string call, and constructs a row view holder that does not exist. The list should compile, show each tariff's image and demand icon, and report a tapped row's position to the adapter's click callback.

The row binding still calls `bindTariff` on the tariff image. The other tariff adapters use `showTariff(tariff, true)`, so I switch to that. The demand icon goes through a static `FontableTextView.setDrawableResources(priceView, icon, 2)`. I call it as an instance method on `priceView` with just the icon. I still need to check that dropping the explicit `2` keeps the same spacing, or whether the instance form needs an argument. The missing-view error uses `.concat`, which is not a Kotlin String method, so plain `+` fixes it and keeps the message text the same.

The factory already returns `TariffViewHolder(this, itemTariffBinding)`, so I define it as a nested class holding the adapter and the `ItemTariffBinding`, rooted at `binding.root`. It sets one click listener in `init` instead of one per bind. It reads `bindingAdapterPosition` at tap time and skips `NO_POSITION`, which covers rows being removed or animating. It then calls `adapter.onItemClick(position)`; I should confirm that callback accepts an Int. A test should check that a tap passes the right position and that a detached holder passes nothing.